When a list fragment's view is rebuilt, for example after the user navigates away and comes back, the filter items are no longer matched to their fetch types. Each fresh view should start from the first fetch type again so the filters line up every time.

In `BaseListFragment.initView`, `findView` is called on `itemLayout` with the filter item string, and `id_2` is the index of the next fetch type to use. The field is never reset, so it keeps counting up across calls. On the first view it starts at zero and works. A fragment instance can outlive its view, though, and then `initView` runs again for the new view. The counter carries over from before, so the lookups begin partway through `fetchTypes` or past its end. The filter items end up bound to the wrong types, or not bound at all.

The fix is to set `id_2` to 0 in `initView` before `findView` runs, right after `fetchTypes` is refreshed. I'm not resetting it inside `findView`, because that method probably recurses over child views and the count has to carry across those calls. The field comment also needs to say the counter now restarts for each new view. A test should create the view, destroy it, create it again, and check that the filter items map to the same fetch types in the same order both times.